The display timer code relies on bare magic numbers and misleading names. Its mode field starts out as a raw -1. The `init` parameters are called "timestamp" values, but the doc comment says they are minutes since midnight. This makes the scheduling logic hard to read and easy to misuse. The wanted outcome is a cleanup that uses the named mode constants and accurate parameter names, with no change in behaviour.

DisplayTimer keeps `sSelectedMode` starting at a literal -1. Elsewhere in the project the mode checks are moving from raw 1 and 2 to `DisplayIntent.MODE_INFINITY` and `DisplayIntent.MODE_INTERVAL`. So the natural initial value here is the matching `DisplayIntent.MODE_ERROR`. I need to confirm that `MODE_ERROR` really equals -1. If it does not, any code that compares against -1 or stores and restores the mode would change meaning. I'd rather switch to the constant than keep the literal with a comment, because the constant ties the initial state to the same vocabulary the controller uses.

The `init` parameters `timestampIntervalBegin` and `timestampIntervalEnd` suggest epoch timestamps, yet the Javadoc describes minutes since midnight. They also feed `sDaytimeIntervalBegin` and `sDaytimeIntervalEnd`. Renaming them to `daytimeIntervalBegin` and `daytimeIntervalEnd` makes the name match the meaning. The branch logic stays exactly as it is. A -1/-1 pair means a fresh start. Two non-negative values restore the interval and call `prepareMessages()`. A mixed pair is ignored. Callers pass the values by position, so they need no change. A test should pin down those three branches and check that the mode defaults to the error value until one is selected.